When a user who is not logged in reaches the inline 2FA method-list registration page, they are sent to a hard-coded dashboard path under the base URL. That path may not exist or suit every deployment. The redirect should go to the instance's base URL instead.

In MoTwoFactorInlineRegistration2FAMethodList, both request handlers fall through to the same else branch when the user is not logged in. That branch logs "user is not logged in" and redirects to pluginConfiguration.getBaseUrl() with "/secure/Dashboard.jspa" appended. The appended path assumes a particular page layout. If that page moves, needs its own auth handling, or just isn't the right landing spot, the anonymous user lands somewhere wrong. Redirecting to the bare base URL lets the host application decide where an unauthenticated visitor goes.

I'll change both branches the same way so the two handlers stay in step. I'm dropping the suffix rather than swapping in another hard-coded page, since any fixed path has the same weakness. One edge case: whether getBaseUrl() returns a trailing slash doesn't matter now that nothing is concatenated. Other servlets probably share the old redirect and are worth a look. A test should check that an anonymous request to each handler redirects to exactly the configured base URL.